On the daily reward screen, when the top panel plus its margin runs past the visible height, the scroll adjustment pushes the content further in the wrong direction. The top panel ends up even more off-screen instead of being brought into view. The content should move the other way by the overflow amount so the panel is visible.

When the entry animation starts, the code reads the world Y of the "panel1" bone, adds a 100-unit margin and compares the result against GameManager.sessionId minus GameGDX.xOffset, which is used here as the visible height. If it exceeds that, it computes the overflow diff and sets scrollBone to scrollStartY plus diff. The comment says it moves the bone down, but that does not match the code. But adding diff pushes the panel further past the top edge, so the offset has the wrong sign. The fix is to subtract diff from scrollStartY and to change the comment to say "up".

The names sessionId and xOffset are an unclear way to express a visible height. I'm leaving that expression alone because the comparison itself looks intended. The day-7 override that resets scrollBone to 0 stays the same. A check should confirm that on a short screen, the top of panel1 plus the margin ends up within the visible height after the adjustment.